The data-binding implementation classes compare against bare integers: 36 for the viewModel variable and 0 for whole-object field changes. If the generated id assignments ever shift, these bindings silently stop accepting their view model or stop reacting to observable changes. The ids should follow the app's BR constants, so renumbering cannot break bindings.

Right now setVariable in DialogMicGuardSelectedBindingImpl accepts the GuardMicSelectedVM only when variableId equals 36. setViewModel calls notifyPropertyChanged(36). onChangeViewModelItems marks the ObservableList dirty only when fieldId equals 0. The comments already admit the coupling: 36 "must match" the id used in setViewModel, and 0 is the whole-object id. Both numbers are really com.galmelia.tuantuan.BR.viewModel and BR._all. If the BR table is regenerated with a different ordering, setVariable returns false for the real viewModel id. Callers then quietly get no binding, and nothing fails at compile time.

I am replacing each literal with the BR field it stands for. I am not adding a local constant, because that would only move the magic number. The same edit has to go into the other binding impls that hard-code 36 and 0, such as ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, RankCategory and JoinChannelFail. The mDirtyFlags bit values stay as they are. A test should set the variable via BR.viewModel and expect true, expect false for other ids, and check that a BR._all change dirties the items list.